The track-finish and track-skip logging in PlaybackUseCase uses LogTags.TAG_PATTERN, but these log paths need to match tags by a trailing run of digits. Both calls should use the digit-suffix pattern instead, so that finish and skip events are tagged consistently.

Right now both logTrackFinish and logTrackSkip set a local tagPattern from LogTags.TAG_PATTERN before they log the session ID and convert the millisecond timestamp to whole seconds. The problem lies in the pattern itself rather than the flow. The tag these calls need has a numeric suffix, and TAG_PATTERN is probably broader or shaped differently, so it picks out the wrong part or nothing at all. I am pointing both methods at LogTags.DIGIT_SUFFIX. I am not editing TAG_PATTERN, because other callers probably depend on how it behaves now and that still needs a check. Both methods must change together so finish and skip stay symmetric.

For edge cases, I need to know what happens when a tag has no digit suffix, and I need a look at how tagPattern is used further down in each method. A test should confirm that tags ending in digits are matched for both finish and skip, and that the session ID and timestamp handling stay the same. Separately, the player view now calls presenter.isSubProfileUser() as a function, which needs the presenter's signature to match.